The compose-quadrat upload bean holds its matedata and personalized_datas fields with a Gson type named `m`. It is unclear what that is, and it does not match the Gson API used elsewhere in the app, so the bean is hard to read and awkward to build against. The fields should use Gson's ordinary JSON object type. They must keep carrying structured JSON rather than strings, so uploads keep the same shape.

Today the bean imports com.google.gson.m and uses it as the type of matedata and personalized_datas, for the fields, their getters and their setters. The class comment says these are held as objects here, while UploadQuadratsBean keeps them as Strings. Related classes in the app are moving from opaque Gson names to JsonObject, JsonParser and Gson, so this bean should follow. I'll type both fields, getters and setters as JsonObject and reword the comment to match.

One could switch these fields to String to line up with UploadQuadratsBean, but the comment says the two beans are not interchangeable. Keeping an object type means Gson serializes the fields as nested JSON objects rather than quoted strings, so the upload payload keeps its shape. group_id, number and remarks stay Strings. Every caller of setMatedata, setPersonalized_datas and the getters still needs a look to make sure it passes or expects a JsonObject. A test should serialize a populated bean with Gson and check that matedata and personalized_datas come out as JSON objects, not strings.